Scale channels in animation JSON ignore single-number values. A keyframe like `'0.0': 2`, a `post` given as a number, or a whole-channel `scale: 1.5` should each mean the same uniform value on all three axes. Today they are dropped or collapse to zero, which shrinks the bone to nothing. A keyframe with an unreadable scale value should also fall back to the neutral scale of 1, not 0.

In the scale branch of `GeoAnimationBuilder`, each keyframe value is read as a map with a `post` list or as a bare list. Anything else, including a plain number, drops to the fallback `{0, 0, 0}`. For a scale that means a collapsed bone, not a no-op. The static case, where `boneAnimations.scale` is the whole channel value, only handles a list, so a lone number adds no frame at all. I'll add a `Number` case in all three places (map `post`, direct keyframe value, whole channel) that copies the value to x, y and z. In the scale path I'll also change the final fallback to `{1, 1, 1}`, since 1 is the identity for scale. The rotation and position paths keep their zero fallback, so I won't give all channels one shared default.

The existing parameterised test checks that a missing `post` yields zeros. It needs to expect `(1,1,1)` when the channel is "scale" and keep zeros for the others. A new test should cover a number keyframe (2 → 2,2,2), a number inside `post` (3 → 3,3,3), and a whole-channel scalar (1.5 → 1.5 on all axes at time 0). All of these are expected with the same lerp constant, `field_37884`, as the other test's first frame. Lists shorter than three elements still aren't handled, and I'm leaving that alone here.